The SDK's screens report results to the integrating app with numeric codes and messages typed inline as bare literals. Examples are 1 and "成功" for success, 10306 and "用户取消" for a user cancel, and 10505 for a failed signature image. These numbers are repeated across many activities, including the handwritten-signature screen. A typo or later renumbering could make one screen report something different from the rest. Integrators depend on these codes, so every screen should report them from one shared definition. The values callers receive today must not change.

StsSignatureActivity builds a SignImgResult and hands it to SignImgManager's callback in four places. onBackPressed sets resultCode 10306 with "用户取消". The no-server success path sets 1 and "成功" and attaches the image bytes. Two failure paths set 10505 with "签名图片生成失败": the else branch when the image isn't produced, and the IOException catch. All of these are hard-coded literals. The same 10306 and 1 appear in the download-cert, PIN, permission and auth activities, so nothing ties them together.

I'm moving every one of these call sites onto named constants in StsCodeTable. In this file that means rtnCode_canceled, rtnCode_success with rtnMsg_success, and rtnCode_sign_img_error. I considered a helper on SignImgManager that builds the result. But the duplication that matters is the numbers across activities, not the object construction, so a shared table of constants fixes it with the least churn. The table's values have to equal the current literals: 1, 10306, 10505, and 10102 and 10510 elsewhere. The point is to name the codes without changing what integrators see. I still need to confirm each constant in the table against those numbers.

In this activity I keep the literal "用户取消" and "签名图片生成失败" message strings. Only the success message moves to rtnMsg_success. The other activities switch to rtnMsg_canceled, so the cancel text here is worth checking for consistency later. Each activity that uses the constants needs the StsCodeTable import. This covers the download-cert, modify/reset PIN, permission, company/personal auth and input-PIN screens. StsInputPinActivity's branch codes 10010–10013 are cert types, not result codes, so they stay as they are. A test should drive back-press, a local signature success and an image failure, and assert that the callback receives 10306, 1 with "成功", and 10505 respectively.